In find-password, when an account has both a phone and an email, the user picks the way the code is sent. Sometimes the server answers the email request with code 14001, asking for a picture captcha first. Once the user passes that captcha, they should land on the email code page, just as when no captcha is asked. Nothing checks this today, so the captcha path could quietly send users somewhere else or nowhere and they could not reset their password by email. I want this path pinned down by a test and confirmed to work.

Today the find-password tests cover hero01, an account with a phone and an email. A test opens the forgot-password link, types the name, presses next and reaches FindPwdSplashPage. Then it picks email, lands on FindPwdEmailCheckPage, enters the code and a new password. The stubbed server always lets the email request through, so the branch where /gf/pp/sdk/findPwdKey.do answers 14001 and the client must first show a VerifyCodeCheckDialog never runs.

I want a second test that takes the same road to the splash page and then forks. So I'll pull the shared start into a static helper, phoneOrEmail, and have the existing email test call it. That avoids copying five steps that must stay in lockstep. Only after reaching the splash page do I override the findPwdKey.do route to return code 14001 with a msg, so the earlier steps run as before.

For the captcha itself I won't drive its UI. The image or slide check can't be solved under Robolectric, so I'll wait until ShadowDialog.getLatestDialog() is a VerifyCodeCheckDialog. Then I'll reach its page manager's current page, a VerifyCodeCheckPage, and call checkImgVerifyCode with a ticket. That is the point where a solved captcha hands control back to the flow, and it is the part I care about: what happens after the ticket. Using until rather than an immediate check allows for the request being async.

One thing still needs a look. The stub keeps answering 14001. If the flow sends findPwdKey.do again with the ticket, the test would loop back into the captcha. It would not reach the email page. I need to confirm how the resend with the ticket goes, and whether it reuses this endpoint, before trusting the test. The test should pin down two things: the 14001 answer brings up the captcha dialog, and a passed captcha ends on FindPwdEmailCheckPage. If the production callback doesn't route there, the fix goes in whatever handles the ticket for the email choice.